The loop headers in WallpaperPreviewActivity are harder to read than they need to be. One divisor is a hex literal (0x15c), and the loops step with "i += 1". Other activities are being cleaned up to use decimal literals and the usual increment. This file should match, so reviewers can read the bounds at a glance, and behaviour must not change.

Three loops in this activity step their counter with "i += 1". One of them, starting at 12817, bounds itself with code / 0x15c. The hex value is 348, so writing it in decimal keeps the bound exactly the same and makes the limit readable next to the other decimal divisors here, 93386 and 2654590. I'm also switching each step to i++. For an int loop variable whose value isn't used in the update expression, this compiles to the same behaviour. The comparisons stay "<=", and the start values 23, 12817 and 133 are untouched, so the iteration ranges don't move. I'm leaving the loop bodies alone too, including the string comparisons done with ==.

The same cleanup is going into RestartPromptActivity. There, hex divisors and the 0x54 comparison become decimal, and the timeout assignment becomes 19.0. So this edit is purely about consistency across the activities. I'm not refactoring further, because any real restructuring of these loops would risk changing results. A test, if one exists, should check that the result flag and the created views come out the same for a few code values, including ones that make the loop bounds cross their start values.